In the payroll tab, "Pagar" also pays employees who are paid a percentage of their sales, such as a courier on commission. The total the button shows leaves those employees out, because their commissions wait in their own card and are settled with "Liquidar". "Pagar" should pay only what it shows. Otherwise a commission can be recorded as an expense twice and the capital ends up wrong.

Today PayrollAction walks today's PayrollItem rows. It skips a row only when the employee doesn't work today, is already paid today, or has a montoHoy of zero or less. Every other row gets ultimoPagoNomina set to now and its amount registered through CommissionCalculator.registerExpense. A PORCENTAJE_VENTAS employee with a positive montoHoy therefore gets paid here too. The pending-commission card ("Liquidar") then pays the same commission again. The button label doesn't count that employee, so the action also pays more than the button says. The smallest fix is to skip TipoPago.PORCENTAJE_VENTAS in the same guard, which keeps "Pagar" matched to the set the displayed total sums. I'm not going to compute montoHoy as zero for commission employees, because the commission may still need to show for other purposes. Filtering on the pay type at the point of payment states the intent directly. I also update the header comment to say commissions are settled by "Liquidar" in PendingCardContent.

A test should pin this down end to end. Add a per-day employee at $80 and a commission employee with an unpaid $60 sale commission. The tab should show "Pagar $80" and the commission card. Pressing "Pagar" should record only the $80 expense and bring capital to -80. "Liquidar" should then pay the $60 once, mark the sale's commission paid, and bring capital to -140.